The members-list consumer on info screens still treats its payload as a list of UserData. The members bar is actually fed member records, and its more-button listener does not type-check against the presence bar's callback type. Make the members list typed as member data so this code compiles cleanly and the avatar bar syncs correctly.

Right now MembersListConsumer.acceptThrows casts the incoming model to List<UserData> and hands it to LegacyAvatarBarModel.syncFromMembersList. The sibling pieces work on MemberData: AvatarClickListener casts each avatar's dataTag to MemberData, and BaseInfoFragment registers this consumer as an MNConsumer<List<MemberData>>. The element type here is therefore wrong, and I should switch the import and the cast to MemberData. The empty-list guard stays as it is, so an empty list still leaves the bar unsynced.

The more-click listener is a FragmentResultConsumer, and setMoreClickListener probably expects an MNConsumer<LegacyPresenceBarComponent>. Since MNConsumer is now generic across the callbacks, I'll cast at the call site, the same pattern used elsewhere in this migration, instead of pushing type parameters into FragmentResultConsumer. I should still check that syncFromMembersList actually takes MemberData. A test should feed a non-empty MemberData list and check that the avatars sync and that a tap navigates to that member's profile.